These hand-written Java classes that mirror the compiled Clojure namespace are cluttered with casts that do nothing, such as casting the result of a var lookup back to Var or a symbol to AFn. The noise hurts readability and draws IDE warnings. They should read cleanly with identical behaviour.

In this class, const__0 is filled by RT.var and cast to Var, and const__1 by Symbol.intern and cast to AFn. In invoke, the map passed to Var.pushThreadBindings is cast to Associative. As far as I know, RT.var already returns Var, a Symbol is an AFn, and RT.mapUniqueKeys returns a persistent map that is already Associative. If so, each cast repeats a type the compiler already knows, and I can drop them with no change in behaviour.

The same noise shows up in the sibling function classes and in core__init. There I also drop the (int) inside Integer.valueOf on int literals and the cast on the new core$loading instance. I keep the casts that do real work: the AFn cast on RT.map for const__11 stays, since that call probably does not return AFn. The IFn casts on getRawRoot() also stay, because it returns Object. A compile with redundant-cast warnings enabled and the existing load-and-run check should both pass unchanged.